The List screen's rows are about to use a row layout that is a single text view, not four separate fields. The measurement adapter still looks up separate bpm, date-and-time, tag and summary views, so it will no longer fit that layout. Each row should show one line of text with the bpm, date and time, tag and summary. Tapping a row should still open that measurement's details. The List screen's filtering, row opening and CSV export should be exercised end to end by tests, and the adapter has to work with the simpler row.

Today MeasurementAdapter is typed on its own inner ViewHolder, Row. Row's constructor calls findViewById for rowBpm, rowDateTime, rowTag and rowSummary and keeps the four TextViews. It also attaches the click listener, which forwards getAdapterPosition() to itemClickListener. The listener is guarded against a null listener and against NO_POSITION. onBindViewHolder fills each field separately. All of this assumes item_measurement holds those four ids. Once the row becomes a single TextView, the lookups will no longer find the views they expect, so the binding has to change with it.

I am dropping Row entirely. The adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder wraps the inflated view in an anonymous ViewHolder subclass, because ViewHolder is abstract. onBindViewHolder casts itemView to TextView and sets one string: bpm, then date and time separated by a space, then tag, then summary, with three spaces between groups. I considered keeping a named holder that caches a single TextView. With only one view, and itemView already that view, a named class adds nothing. The Explore list's BlogListController is moving to the same plain-ViewHolder style, so the two adapters stay consistent. The View import goes away because nothing here references it any more. The cast assumes the root of item_measurement really is a TextView, so I still need to confirm that layout change before relying on it.

The click wiring moves into onCreateViewHolder, so it is attached once per created holder rather than on every bind. It reads row.getAdapterPosition() at click time, so recycled rows still report their current position. The null-listener and NO_POSITION guards that Row had are not carried over in this form. I need to check that the fragment always sets itemClickListener before rows can be tapped, and whether that guarding is still needed.

The test should go through ListFragment. It stores two measurements on different days and tags, then checks three things. With a tag filter the adapter's items shrink to one. A click on the first child opens a dialog titled with the bpm, "95 Bpm". The day chip narrows the list and restores it when unchecked. An empty table should show the placeholder. Export should write nothing on cancel, and on success should write a header plus one line per measurement.